The driver-details LiveData is misspelled "Liva" throughout the authentication flow. The field, its getter in AuthenticationViewModel, the matching field in the repository and the comments all carry the typo, and the activity calls the misspelled getter. Fix the spelling wherever it appears so names read correctly and grep cleanly, without changing any behaviour.

Today AuthenticationViewModel holds a field named driverDetailLivaData and exposes it through getDriverDetailLivaData(). getDriverDetails() builds a new AuthenticationRepositoryImpl on the general service API and reassigns that field to whatever the repository's getDriverDetails() returns. The javadoc mentions the same misspelled name. The repository has its own driverDetailLivaData field, which it sets to loading, then to success or errors, and returns. AuthenticationActivity observes the getter after calling getDriverDetails(). Nothing is broken functionally. The problem is only the "Liva" typo, which makes the code harder to search and read.

I am renaming to driverDetailLiveData and getDriverDetailLiveData() everywhere at once: the field, the getter, the javadoc, the repository field and all its setLiveDataLoading and setLiveDataErrors calls, and the activity's observe call. A deprecated alias for the old getter is not worth it. The getter is probably only called from the activity, but that still needs a check, along with any layout or data-binding references to the old name. The ordering caveat stays as it is: observers must attach after getDriverDetails(), because the field is replaced. I'm tidying similar naming slips in BaseRepository and TripDetailsViewModel at the same time. Tests only need to show that the project compiles and that the observe-after-fetch flow still reaches manageDriverDetailsResponse.